Every Robolectric test that drives the app through its tabs has its own copy of the same startup steps: turn off the licence prompt in the app preferences, fake a last known GPS position where one is needed, and build the first screen. This repetition makes the setup noisy and easy to let drift. The tests should share one way to open the tabs and to place the user.

Right now CinemasListTest's setUp gets the app preferences, commits show_license_Boolean as false, and builds a GPS Location at 55.7515, 37.6000. It sets that location as the last known one on the shadowed LocationManager, then calls Host.next on an activity built from FirstScreen. MapTest does the same block inline. FilmsListTest, TabsTest, FilmDetailsTest, CinemaDetailsTest and BuyingTest repeat the preference write and the FirstScreen build. Host already has a helper that writes that preference and returns next(...) on FirstScreen. So the tabs part can just call it. I'll add a placeUser(latitude, longitude) to Host that sets the shadow's last known GPS location. Each test keeps its own coordinates.

Two things matter here. In CinemasListTest the location has to be set before the tabs open, because the first screen probably reads it on startup. So I call placeUser before openTabs, keeping the old order. CinemasListTest still needs its own settings field, since tests use it later. The now-unused imports go: Location, LocationManager and Robolectric, and Context where nothing else needs it. Behaviour should stay the same. The check is that the existing tests still pass, including the wait for TabbedActivity.cities_names_ to reach size 3.